The MeetingFragment class writes and reads its fields through helpers with short, unclear names: a field factory, a writer cast to a type imported from a package with a one-letter name, and single-letter writer and reader methods. It depends on those helpers instead of the public Apollo API it otherwise uses. This makes the fragment hard to read and review, and it breaks if those helpers change. I want the fragment to build its fields and marshal and unmarshal through the standard Apollo ResponseField, ResponseWriter and ResponseReader calls, with no change to the data it produces or reads.

Right now the companion builds RESPONSE_FIELDS through p_2 from m5, using one-letter factories: p for strings, m for ints, k for enums and i for custom types. The marshaller casts the incoming writer to c_2 from j8 and calls K, G and D on it. The invoke function reads with b and k. The only clue to what each call means is the argument shape and the comments next to it, such as the note that enums travel as rawValue strings, or that entries 6 and 7 are custom-type fields. Every other Apollo type in the file, including ResponseField, ResponseReader, ResponseFieldMarshaller and ResponseFieldMapper, already comes from com.apollographql.apollo.api. So the unclear names are the odd ones out and are the only reason the class needs those two imports.

The fix is to map each call to its named Apollo equivalent. K becomes writeString, G becomes writeInt, and D becomes writeCustom. On the read side, b becomes readString and k becomes readCustomType. The field factories become ResponseField.forString, forInt, forEnum and forCustomType. I keep the writer cast, but c_2 now becomes an import alias for ResponseWriter. That keeps the local variable and the cast text stable. It matches what the sibling fragments like ElasticPriceFragment are getting, so all the generated fragments read the same. Dropping the cast entirely would be cleaner, but the alias keeps this change mechanical.

Argument order is where this can go wrong. The old enum factory took four arguments. forEnum takes responseName, fieldName, arguments, optional and conditions, so I pass a trailing null for conditions. The old custom-type factory put the type first and its nullable slots before the false. forCustomType wants responseName, fieldName, arguments, optional, then the scalar type, then conditions. So the CustomType.TSDATE value moves from the front to fifth position, and optional stays false. If I copy the old order, it either won't compile or it will set the wrong flag. I also keep the order of the eight entries exactly as it is. The comment in the marshaller says invoke reads by position, and QueryHelpers.requireInt still receives RESPONSE_FIELDS[1] through [3].

The semantics should stay the same. __typename, reason and state are non-null strings. The enums still go out as rawValue and come back through safeValueOf. start and end stay typed Any because both share TSDATE, and the casts to ResponseField.CustomTypeField remain valid because entries 6 and 7 are still built by forCustomType. The `!!` on reads stays as it is. Each of these fields is declared non-optional, so a null would still throw exactly where it did before.

Other fragments and operations have the same pattern and are changing alongside this one: ElasticPriceFragment, VirtualArticleFragment and NotificationTokenMutation. Further fragments probably use p_2, c_2 and the one-letter methods too. I still need to search the project for remaining imports of m5.p_2 and j8.c_2, and for other dependencies on them, before those helpers could be dropped. I also need to check that the Apollo runtime version on the classpath has forCustomType and forEnum with the parameter lists I'm relying on.

A test should build a MeetingFragment with known values, marshal it into a recording or map-backed writer, and read it back through Mapper(). That round trip should give an equal data class. It should also check that each RESPONSE_FIELDS entry has the expected responseName and type. In particular, entries 4 and 5 must be enums, and entries 6 and 7 must be custom types carrying TSDATE with optional false. That way any later reordering or wrong factory shows up right away.